Audio604009's stream-info, track-info, fallback and failure callbacks live in separate classes named Audio604009$16 through Audio604009$19. The dollar-and-number names say nothing about what each class does, and the logic sits away from the screen that owns it, so reading or changing this playlist screen's track-info behaviour is harder than it should be. I want these callbacks to live with Audio604009 under descriptive names, and the screen to behave exactly as it does now: same error handling, same dialog sequence, same blank-field defaults, same failure toast.

Right now the four factory overrides in Audio604009 each build one of the numbered classes: createStreamInfoListener returns Audio604009$16, createTrackInfoListener returns $17, createTrackInfoFallback returns $18, and createTrackInfoFailure returns $19. Each takes the activity, and all but the last also take the AudioItem. The names don't tell a reader which one handles stream results, file track info, the fallback path or the failure message. The only way to find out is to open each class.

My plan is to turn each one into a static final nested class inside Audio604009 with a name that says what it does: StreamInfoListener, FileTrackInfoListener, FallbackTrackInfoRunnable and TrackInfoFailureToast. Each holds its activity reference, plus its item where it takes one, as final fields and gets them through the constructor, the same shape the factories already use. Making them static nested classes rather than anonymous ones or lambdas keeps the explicit fields. It also keeps each class small and testable by constructing it directly. The code base already passes the activity in by hand, so I follow that style instead of capturing the outer instance implicitly. The bodies should carry over the current behaviour unchanged. I'll check each one against the numbered class it replaces.

There are details I need to keep exact. The stream listener's onError stores the message in lastBadHtml only when the code is -3 or -1 and ignores every other code. onResult passes the item and result to showTrackInfo. The file track-info listener removes dialog 3, resets track info and sets the title from the item. It copies artist, album and year from the TrackInfo when that is non-null and sets them to empty strings when it is null, so a null result still opens the dialog. Shoutcast is blank and the description comes from the item. It then calls updateTrackLabels, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. The fallback runnable does the same with every field except title and description left blank. However, it calls prepareTrackInfoDialog straight after resetTrackInfo, before filling the fields. That order differs from the file listener, and I'll keep it as it currently is rather than make the two match. The failure runnable removes dialog 3 and then shows a long toast with R.string.unable_to_get_track_info. I'll write Toast.LENGTH_LONG instead of a bare 1 and import android.widget.Toast.

Beyond this file, the four numbered class files need to be deleted once nothing refers to them. Other code probably doesn't construct them directly, but I still need to search the project for any reference to Audio604009$16 through $19 before removing them. The fields these classes write, such as lastBadHtml and the trackInfo fields, and methods like removeDialog, resetTrackInfo, updateTrackLabels and prepareTrackInfoDialog, have to stay reachable from a nested class in the same package. They already are reachable from the separate classes in that package, so visibility should be fine.

The edge cases are mostly the ones above. Error codes other than -3 and -1 must leave lastBadHtml untouched. A null TrackInfo must produce empty strings, not nulls, in artist, album and year. An item with a null title or description passes straight through, because neither path substitutes a value for those.

Tests should pin down several things. onError with -3 and -1 sets lastBadHtml, while some other code such as 0 leaves it alone. onTrackInfo with null and with a filled TrackInfo sets the expected fields and ends with showingTrackInfo true and dialog 2 shown after dialog 3 is removed. The fallback leaves every field except title and description empty. The failure runnable removes dialog 3 and shows the unable_to_get_track_info message. Each factory method should return an instance of the matching new class.